The house-ad app-store filtering compares store codes against bare numbers such as -100, 1, 2 and 3, so readers have to rely on comments to know which store each means. Replace these magic numbers with named store identifiers so the rules read clearly and stay consistent wherever they appear.

In the promo app loader, the store check sets appStoreCheck to true when currentAppStoreArg is -100, meaning no specific store, so house ads of every store are accepted. It also does so when a promo app's mAppStore is 3 and the current store is 1 or 2, since store 3 ads serve both Google Play and Amazon. These are raw integers with comments explaining them. PromoApp already names these codes: PA_App_Store_No_Specific, PA_App_Store_GooglePlay_and_Amazon, PA_App_Store_Amazon_Android and PA_App_Store_Google_Play. I'll reference those constants rather than add local ones, so there is a single source of truth.

I have to be careful to map each number to the right constant. Amazon and Google Play appear together in an OR, so swapping them changes nothing, but I should still check that each constant's value matches the number it replaces. Otherwise the behavior stays the same. The same literals appear in PromoAppLoaderOld and in ConfigLoader's call that passes -100, so I'll update those too. A test should assert that No_Specific accepts every store's ads and that a GooglePlay_and_Amazon ad validates under both Google Play and Amazon.